The slider's drag handler in RecentSectionLambda holds its fling, snap and decay jobs as an opaque type, and cancels them with a one-letter method. This makes "cancel any running job before starting its replacement" hard to read and check. The handler should use the ordinary coroutine job type and its named cancel call. Behaviour must not change: at most one job of each kind is running at a time.

On each drag the handler sets the position. It then reads controller.flingJob, calls c(null) on it if it is not null, and clears the field. Next it clamps the value through controller.range to get the snap target and resets isAnimatingTarget and velocity. It cancels any existing snapJob and decayJob the same way, and launches a VolumeFadeTask and an OverscrollEffectTask with kl4.w to replace them. The locals are typed as pb2, which says nothing about what they are, and c(null) hides the fact that this is a cancel. The same pattern is being moved to kotlinx.coroutines.Job in the sleep-timer, spring-slot, search and download code. Doing this one call site differently would be odd.

I import Job, type the three locals as Job, and call cancel(null). Ordering is unchanged: cancel first, then null the fling field or reassign the field to the new launch. The fields on the controller also need to be Job, and kl4.w's return type must fit into them. I still need to check both in the other files. A test should confirm that repeated drags leave only one live snap job and one live decay job, and that flingJob ends up null.